Several parameter and local names across the registration and login screens mislead readers about what they hold. In the register presenter, a plain protocol string is named like an EditText, the third field passed to the message check is called a password confirmation in one place and something vague in its interface, and the social-login value is called an id even though it goes out as a token. Similar mismatches appear in the login, register, forgot-password and country screens. I want names that say what each value is, with no change in behaviour, so the next person editing these flows is not misled.

In RegisterPresenter, setProtocolText takes a String named etProtocol. The "et" prefix is the project's marker for EditText, so it reads like a view even though it only builds a SpannableString and sizes a ForegroundColorSpan from its length. checkMessage names its third EditText etPwdConfirm, while the RegisterContract interface names the same slot etGet. They disagree, and neither clearly describes the field. Given "etGet", it is probably the input tied to the get-code button, so I am calling it etCode in both the interface and the implementation. requestOtherLogin takes a parameter named id and passes it as the first argument to userOtherLogin. That value is the third-party credential, so token is the honest name.

I am only renaming, not changing signatures or types. That keeps every caller compiling unchanged, because Java binds parameters by position, and it keeps the method bodies the same apart from the identifiers. I could wrap values in small types or change the API parameter names too, but that would spread well beyond this cleanup. Any use of etPwdConfirm later in checkMessage's body has to follow the rename, and I still need to check that part of the method. The interface's setProtocolText still names its parameters string and privacyPolicy. That mismatch with the implementation is harmless, so I am leaving it.

The same kind of fix applies in the neighbouring screens. In RegisterActivity and LoginActivity, otherLoginSuccess's second String becomes resType instead of message. In ForgotPasswordActivity, sendCodeSuccess's int becomes flag, and the dialog's EditText, which is read for an email and passed to ZendeskManager.openZendeskChat, becomes edtEmail rather than edtComment. In CountryActivity, initDate, which just calls requestCountryList, becomes initData. Each rename must be applied to every reference inside its scope, or the build breaks. The compiler will catch any I miss.

A test for this should pin down that behaviour is unchanged. setProtocolText should still produce the grey span on the hint text with exclusive-exclusive flags and the project-colour span over the whole protocol text with exclusive-inclusive flags. requestOtherLogin should still pick the client from type "0", "1" or anything else and forward the token first to userOtherLogin.